The category loader, like several other loaders in the async task package, repeats the same request-and-parse boilerplate: it posts the body off the main thread, reads the reply's status and message, and turns any failure into a "0" success flag. Each copy keeps its own status and message fields under different names. I want the category loader to share that common handling with the other loaders, so that a fix to how replies are read applies everywhere. What the listener receives must stay the same: success, the reply's status, the message, and the category list.

Today LoadCat extends AsyncTask directly. Its doInBackground posts strings[0] with the stored RequestBody through Methods.postJSON. It reads "status" with getString into verifyStatus and "message" with optString. It then walks the optional "data" array and builds ItemCat entries from "id", "name" and the optional "image". It returns "1", or "0" on any exception. onPostExecute hands success, verifyStatus, message and the list to CatListener.onEnd. LoadSubscriptionPlan, LoadProfile and LoadDeleteAccount carry nearly identical copies, differing only in how they read "data" and what they call the status field.

I'm moving the shared part into a package-private abstract JSONTask. It owns the request body and the status and message fields, and it runs the post-and-read sequence, calling an abstract readData hook for the data part. LoadCat then only implements readData with the same array loop and passes status where verifyStatus went. I chose a base class with a hook over a static helper because the fields have to outlive doInBackground for onPostExecute to read them. The base class also keeps each subclass's listener call unchanged. readData throws JSONException, so a malformed category entry still lands in the catch and yields "0", as before. The status still defaults to "0" and the message to "", same as the old fields.

One ordering detail matters: status and message are set before readData runs. If parsing a category fails, the listener gets "0" for success but still receives the parsed status and message. The old code did the same. A test should pin down four cases: a normal reply with categories; a reply without "data", which gives an empty list and "1"; a reply missing "status", which gives "0"; and an entry missing "name", which gives "0" with the list holding only the entries parsed before it.